The hand-written binding classes, including FieldInputLayoutBindingImpl, use their own method name to schedule a full rebind. They do not follow the standard data binding contract for invalidating all bindings and setting variables. They should line up with that contract, so that callers and the base class can treat them like any other binding.

Right now FieldInputLayoutBindingImpl resets dirtyFlags to 0x1L inside a synchronized block and then calls super.requestRebind(). It does this in a method named markDirty, which the constructor calls. Because the name is not the standard invalidateAll, anything that expects invalidateAll to mark every binding dirty probably skips this class or does nothing. The class also has no setVariable, and the base binding most likely needs one. I'm renaming the method rather than adding invalidateAll as a wrapper around markDirty. That avoids two entry points, and the assignment semantics stay exactly the same: assign, don't OR.

This layout has no variables, so setVariable can return false for every id. That tells the caller the variable was not consumed. The same rename and override apply to the sibling bindings (ImageRootBinding, RelativeRootBinding, AddressFormImplBinding and others), and every constructor call site must change with them. A test should check two things. First, after invalidateAll, hasPendingBindings reports true until executeBindings clears the flags. Second, setVariable returns false for any id.